The project keeps its own helpers for arrays (an argument-reordered ArgUtils) and its own base class for read-only indexed lists, BaseIndexedList. These duplicate what the Kotlin standard library already provides. Read-only list views such as IntArrayList, and the array call sites, should use the standard library instead, with behaviour unchanged, so there is one less private layer to maintain and keep in sync.

IntArrayList is a read-only, non-copying view over an int array. It extends our BaseIndexedList, and its contains delegates to ArgUtils.contains(values, int) after checking for Integer. Kotlin's kotlin.collections.AbstractList already gives a read-only, size-and-get-based list, and ArraysKt.contains(int[], int) does the same search. So I'll switch the superclass to AbstractList and the call to ArraysKt.contains. Its argument order is already array first, so the call itself stays as it is. The Integer guard stays, so null, Long and other non-Integer values still return false.

Elsewhere ArgUtils often takes the index or range bounds before the array: getOrNull(index, data) and copyOfRange(1, length, args). ArraysKt puts the array first, so each of those call sites has to be reordered carefully. The same base-class swap applies to RegexGroupList and ItemSnapshotList. I should still check whether anything else relies on BaseIndexedList-specific members before I remove it. A test should pin down that contains is found for a present Integer and false for null and Long, and that writes to the array still show through the view.